Our ViewBinding classes still look up child views through the project-local views.ViewFinder helper. They should rely on the standard AndroidX view binding lookup instead, so they match what the library itself uses and the in-house helper no longer needs to be kept around.

In InteractiveEmojiPanelBinding, bind() sets id to R.id.interactiveEmojiPanel and casts the result of ViewFinder.findView(rootView, id) to InteractiveEmojiListView. A null result breaks out of the missingId block. The lookup is the only thing tied to the custom helper; the labeled-break flow and the id bookkeeping for the error path can stay as they are. I switch the import to androidx.viewbinding.ViewBindings and call findChildViewById(rootView, id). It takes the same arguments and also returns null when the view is absent, so the null check still works. I could keep ViewFinder as a thin shim, but that keeps a duplicate helper alive for no gain.

The same swap applies to every other binding class that imports ViewFinder, in both the member and beldalio modules. That includes classes that look up several ids in a row. ViewFinder's exact semantics still need a look. If it searched differently from findChildViewById, for example matching the root itself, some layouts could change behaviour. A test should check that bind() returns the panel when the id is present and throws naming interactiveEmojiPanel when it is missing.